The topic list fragment fails when it binds its views. The view ids it looks up no longer match the ids in the layout it inflates, so the first required lookup throws and names the missing field. This covers the container, the pull-to-refresh list, the empty state, and the progress and hide texts. The topic page cannot open until the binding again finds all seven views under the ids the layout now uses. The same drift affects the topic detail, invoice and answer detail screens.

TopicItemFragment_ViewBinding looks up seven views with findRequiredView and findRequiredViewAsType. The ids are containerRLyt, listview, record_empty_layout, topic_list_null_tip, progress_fly, progress_txt and hide_txt. All seven are required, so the first one the layout lacks throws. The exception message names the field, such as 'containerRLyt', and also the id it was looking for. The layout now uses base_container_rlyt, base_refresh_listView, base_empty_info_layout, base_empty_info_txt, topic_progress_rlyt, topic_progress_second and topic_progress_hide. I need to confirm that in the XML before editing. The base_ prefix probably means a shared list or empty-state include.

The fix is to point each lookup at its current id. The field names, the expected types (RelativeLayout, PullToRefreshListView, TextView) and the message strings stay as they are. TopicFragment reads refreshListView directly, so renaming the fields would force changes there with no benefit. Marking the views optional would hide real drift and leave null fields. Keeping them required is the right choice. I also have to check that each new id resolves to the expected type: topic_progress_rlyt must be a RelativeLayout and topic_progress_second a TextView. Otherwise castView fails, this time saying the view was of the wrong type. The detail, invoice and answer-detail bindings have drifted the same way and get the same kind of remap.

A test should inflate the fragment's real layout and bind it. It should assert that all seven fields are non-null and of the right type, and that unbind runs cleanly. Similar inflate-and-bind checks for the other screens would catch future id renames.